The ScreenDeviceGetQrCodeResponse protobuf message and its Builder expose all of their storage fields publicly. These include apkUrl, qrCode, authentication, the image and video URLs and the version ints. Any caller can read or overwrite a message's internals directly, skipping the generated getters and setters. That breaks the immutability a built message is supposed to have and leaves the Builder's state open to changes it does not track. These fields should be private, like a normal generated message, so access goes only through the accessor methods.

Right now the message class declares apkUrl, apkVersion, qrCode, image1Url, image2Url, videoUrl, posConnectType, screenType and volume as public volatile Object. It also declares authentication as a public ByteString and videoVersion, image2Version and image1Version as public int. The nested Builder repeats the same set as plain public fields. The Object-typed string fields hold either a String or a ByteString and get converted lazily by the accessors. Code that reads them directly could therefore get either type. Code that writes them could also bypass whatever the Builder does when a field is set, such as marking it changed.

The fix is to give every one of these fields private visibility in both the message and the Builder, with the same types and modifiers. The volatile stays on the message's Object fields. The constructors, the parsing code and the getters and setters are inner code of the same class. In Java an enclosing class and its nested Builder can reach each other's private members, so the copy between the built message and the Builder should keep compiling. I'm not changing accessors or wire format, and I'm not adding fields.

What still needs a look is every other place in the project that touched these fields by name. Other code that handles the QR code response, probably the conversion between MainMessage and JSON, has to use getQrCode, getApkUrl, getAuthentication and the rest instead. A compile of the whole project will surface any direct access left. A round-trip test should pin down the behaviour. It builds the response with the Builder, serializes and parses it, and checks that each getter returns the same values, including the ByteString authentication and the three version ints.